The lambda that opens a service when it is ACTIVE no longer builds against the current coroutine and service-manager types. Its invoke entry point casts its first argument to LaunchScope. It also constructs OpenServiceParams for the open call. The lambda should accept any CoroutineScope it is launched in and pass the parameter type openService now expects, so the conditional open-or-fallback behaviour keeps working.

StartIfActiveLambda.invoke builds a fresh instance through create and runs invokeSuspend right away. Right now it casts its first argument to LaunchScope, and the comment says so. When the coroutine machinery calls invoke, the receiver is a kotlinx CoroutineScope. If that value is not a LaunchScope, the cast fails or the signature no longer lines up. I'm switching the cast and the comment to CoroutineScope and adding the import. I'm not keeping a narrower cast, because the lambda never uses scope-specific members: it only checks getServiceState against SheetState.ACTIVE and then either opens the service or calls fallback. I still need to check that create's parameter type accepts CoroutineScope.

The second issue is the argument to openService. The manager's openService now probably takes ServiceParams, so I construct that instead of OpenServiceParams. It gets the same four arguments: service, relative path, null, null. I'll confirm that ServiceParams keeps this constructor shape and argument order. The branching stays the same, and nothing suspends. A test should check two things. When the state is ACTIVE, openService receives params carrying the request's service and relative path, and fallback does not run. Otherwise, only fallback runs.